Two things go wrong around startup and the home screen. When a user's default profile has a lunar birthday, the today tab does not show it by its lunar date, which the server already supplies. And on a device whose id is already stored, granting the phone permission again does not always lead on to the main screen, so the app can stall on the welcome screen. Both should behave correctly and stay covered by tests.

For the today tab, I think the card that fills cs_birthday1 probably always reads the solar birthday string from the defaultcesuan block returned by /tarot/today. It ignores lbirthday_string even when the birthday was saved with type 2. The fix belongs in the view code: choose the lunar string when the profile is lunar. To pin this down, the test sets a lunar birthday through /userinfo/changebirthday with isleap 0. It reads the expected lbirthday_string straight from the server rather than hard-coding a lunar date. Then it marks refresh_home_data and switches from home_index2 back to home_index1 so the tab reloads. Finally it waits until the field shows exactly that string. This relies on the refresh flag being honoured, which the tab tests elsewhere also cover.

For the welcome flow, the permission callback probably writes or compares the device id in StatPrefs under "imei". When a value is already there, the path seems to miss the step that moves on to MainActivity. The test puts Host.DEVICE_ID under "imei" first and lets the config reply succeed with zero failures. It then asserts that the next started component is MainActivity, the same check the retry test uses. I reuse welcomeAfterConfigReplies instead of building a separate launch helper, so both tests stay in step.